Opening any activity in the activity detail dialog clears the float view's red point, even when that activity is not the new one the red point is flagging. The red point should clear only when the user reads the activity it refers to.

When a user opens an activity, the dialog marks the entity read with set_read(1). Before the readActivity request is sent, it also calls readActivity() on the float view's redPointEntity. That second call has no condition, so viewing an older activity also removes the marker for the newest one. The success callback already compares activityEntity.id, as a string, against new_activity_id. The early local update lacks that same check, and that gap is the bug.

I'll keep the early update, because the existing comment says local state should update even if the request fails. I'll guard it with takeIf, comparing activityEntity.id to it.new_activity_id.toString(), which matches how the callback compares them. A null redPointEntity still does nothing. A test should check two things: opening the new activity clears the red point, and opening a different one leaves it set.